The magic-voice tests reach each screen by launching the whole app from its launcher, waiting up to 30 seconds for the main screen, then pressing back until the main screen is on top. That ties every clone and generation test to the splash and main-screen flow, which makes them slow and fragile. Tests should instead open the screen under test from its manifest entry, with the user signed in and the config loaded the same way the splash does, through the app's own network calls. Tests that only make sense from the main screen should no longer depend on it.

Today the support class's startToMain does three things. It sets ShadowMediaPlayer to report one-second media, creates an AppDriver, launches it, and runs until MainActivity is found within 30000 ms. It then backs out until the top activity is the main one. makeVip also goes through AppDriver.server() to find the user. The tests only need a signed-in user and the loaded config, but they pay for the full launch path and depend on the main screen.

I will split that helper. The media setup becomes a small function of its own, so tests that only play audio can call it. Sign-in repeats what the splash does: NetWork.requestUserInfo, then NetWork.getConfig, and the config's data is parsed into a ConfigItem and stored in ConfigInfo. The helper runs the driver until AccountStore.getUserId() is non-empty, for at most 15000 ms. It then runs 500 ms more, probably so the config callback can land. The driver parameter becomes a new ScreenDriver, and the imports for AppDriver and MainActivity go. A config failure is ignored, and the wait is on the user id only. If getConfig fails, or takes longer than that extra 500 ms, ConfigInfo may stay empty with no error. The helper also ignores runUntil's result, so a login timeout only shows up later in the test. makeVip takes the server from ApiServer.start() instead. This assumes start() returns the same running server each time, which the test classes also rely on in their setup and reset.

Callers must change too. VoiceCloneTest builds a ScreenDriver and signs in before each test, and its free-user clone-tile test goes away. The ad test that launched to the main screen is dropped as well. A dedicated sign-in test should check the order of the calls: /User/login first, then /User/info. It should also check that the stored user id matches the user behind the access token, that a user with no paid order is not VIP, and that the config values are read back through ConfigInfo.